On the game table, many controls do nothing when tapped. The header's signal, info, drop-down, leaderboard and rummy-school icons have no effect. Choosing Auto Group in the best-grouping window leaves the hand unchanged. Dragging a card over the open card or the show place gives no highlight. The discard and wrong-show warnings' buttons are inert. Report a problem, View Lobby and sit-out also do nothing. The table should respond to each of these as the player expects: open the relevant dialog or pop-over, regroup and sync the hand, place or cancel the show, or send the report.

Right now the table fragment declares most of its UI hooks as empty bodies: showHeaderInfo, showLeaderboard, showNetworkSignalInfo, updateDropDownHeader, openRummySchool, applyBestGrouping, submitBestGrouping, the drag highlight pair, onDiscardCardAction, onPopupClosed, sendReportText and others. The header wiring only attaches the table's GameEventListner to discardsIv and communicationsIV. signalIv is looked up by R.id.signal_iv, and the icon the tests tap is R.id.singal, so that lookup probably finds nothing. Nothing else in the header ever gets a click listener. That is the root cause for the header: taps never reach the event manager, and even if they did, the hooks it calls are empty.

I will reuse the existing routing instead of adding per-icon listeners. I look up the signal, info, drop-down, leaderboard and rummy-school views, then add them to the same loop that hands clicks to GameEventListner. That keeps the click lock and dispatch in one place. The null check in the loop already covers layouts that lack an icon. Each hook then does the smallest real thing. Info and leaderboard open GameInfoDialogFragment and LeaderboardPopup, but only when TableUtil reports none is already open for the table, so double taps don't stack dialogs. Rummy school goes through TableUtil.openTableScreen with "SHOW_VALIDATOR". For the signal tap I keep the last value passed to showNetworkSignal in a field that starts at 3. I map it to the GameStrings network-status keys (0 or below is disconnected, 1 weak, 2 normal, otherwise good) and show a toast. The drop-down writes "#" plus the game id, and the table amount when there is one, into gameID.

For best grouping, the card layout holds a reference to table.getCardGroups(), so I must clear and refill that list, not replace it. After refilling, I refresh the layout and send buildGroupDataProtocol. Replacing the list would leave the layout drawing stale groups. submitBestGrouping stores the tip model on the table and opens BestGroupingPopUpWindow.

The highlights toggle openCard.setShowHighlight for the open card and setActivated for the show button. When drop mode switches off, both get cleared, so a finished discard can't leave a lit target behind. The warning flows all go through sendTableAction, which opens GameWarningsPopup with the given type; the wrong-show tip uses 97. Discard-anyway has to cope with the hand no longer holding the named card. It falls back to table.getDiscardCard(), returns if that is null too, marks the discard pending, and sends buildDiscAProtocol. Keep removes the dragged card and deselects everything. Several show entry points (confirm, drag confirmation, initial options, drop-to-show, show without joker) all funnel into requestShow with "Click" or "Drag".

The remaining hooks mostly close overlays through dismissPopups or dismissPopOverViews before something else takes over. That covers FTUE, info, discard preparation, settings dismissal and a quick-lobby table switch. Report sends the Abuse protocol and clears the stored text only when send succeeds, so a failed send keeps what the player typed. setPowerSaving pauses or resumes the pick-card Lottie. openLobby starts RummyLobbyActivity with REORDER_TO_FRONT so the table stays alive behind it. I should still check whether the singal id exists in every table layout, and whether GameWarningsPopup accepts the type codes I pass.

Tests should tap each header icon and check the result. The signal tap should toast "Network Status : Good" by default. Info and leaderboard should register with TableUtil. The drop-down should toggle isShowingDropDownHeader and put the game id in the header. Rummy school should start an intent carrying SHOW_VALIDATOR. A second test should preset a hand, set a wrong-show tip, apply it, and assert the table's groups match the tip and that a group message reached the server.